LocalUserSource exposes its stored values as flow properties such as userHomeLocation, user, jwtToken and tenant. The wanted outcome is that callers read them through accessor functions instead. Every caller, including the attributes-groups collector, has to move to the new access style so the code keeps compiling and reading the same stored values.

Right now AttributesGroupsFlowCollector.collect reads source.localUserSource.userHomeLocation twice, once for latitude and once for longitude, taking firstOrNull() each time. When no location is stored it falls back to 24.74362543820987 and 46.703746033902846, then fetches on the remote source's IO dispatcher. The cause is that the LocalUserSource API is moving from flow properties to functions, probably getUserHomeLocation(), getUser(), getJwtToken() and similar. That breaks every call site that reads the property.

I'll only swap the property access for the function call and keep the two separate reads and the fallbacks as they are. Merging them into one read is tempting, but it changes behaviour and belongs in a separate change. The same swap is needed in the partner paging, vertical tabs, menu, loyalty, offer details and notification code. A test should confirm that the fallback coordinates are still used when nothing is stored and that stored coordinates pass through unchanged.